The schedule network tasks (team month, team day, work month, work schedule update and submit) are hard to read and maintain. They talk to the HTTP layer through unclear single-letter types and methods such as b_2, t_2, b(), z() and a(), and through loading helpers whose names don't match the rest of the base task. Each task should read as a normal Retrofit request that is created, tracked, enqueued, and whose response body is handled. This should not change what any request sends or how results reach listeners.

Today fetchMonthSchedule builds a ScheduleApi from ApiClientFactory.createDefaultService(context) by calling b(ScheduleApi.class). It fills a TeamScheduleOfMonthRequestDto with a fresh UUID guid, the paging values, the searchKey and a fixed "ALL" for hasPlan, and gets back a b_2 call object. It then calls showLoading, registers the call with trackCall and starts it with z. The callback hides loading in both paths. On failure it reports an EmptyResult with the requestId. On success it passes t_2.a() into handleResponse. What these names mean is unclear from the code. The callback shape only makes sense if they are a call, a response, enqueue and body.

I'll switch the imports to retrofit2.Call and retrofit2.Response and call create, enqueue and body. I'll also use showProgress, addCall and hideProgress on the base task. Those base-task names, and the Call/Response signature of ApiCallback.onSuccess, still need checking against BaseTask and ApiCallback so that everything compiles. Wrapping the unclear names in local helpers would leave two vocabularies in place, so I'm using the library's own names directly. Nothing about the request changes: the same DTO fields, the hard-coded "ALL", the same order of showing progress before tracking and enqueueing, and hiding progress first in both callbacks.

The same change applies to the work month, team day, update and submit tasks. In the update and submit tasks, the null-data message also needs to use errorContext instead of tag. A test should check three things. The request DTO keeps its guid, paging, search key and "ALL". A failure still delivers an EmptyResult under the right requestId with progress hidden. A success forwards response.body() to handleResponse, and a null body takes the existing error path.